The vehicle track screen puts the start marker at the wrong place: it sits where the first segment ends, not where the trip began. The car icon at the end of the route also faces the heading of the first point, not the last. Both markers should match where the trip started and how the vehicle is facing now.

Today the start marker mMarkerB is placed at points.get(points.size() - 1), the last coordinate of segment 0. When there is only one segment it is created there with icon_start. When there are several segments it is only moved there, which relies on the earlier one-segment tick having created it. So the "start" flag actually marks the end of the first stretch. The end marker has a similar mix-up. When i == size - 1, the car icon is picked from pointList.get(0).getOrg(), which is the heading at the start of the route. That gives a car that points the wrong way whenever the vehicle has turned.

The fix is to take index 0 for the start position in both branches, so creating and moving the marker stay consistent. The heading should come from pointList.get(pointList.size() - 1), which the existing non-empty check on pointList already guards. An empty segment 0 still makes get(0) throw, just as before, so the comments should say index 0. A test should check that the start marker sits on the first coordinate and that the end icon follows the last point's org.